The rule-editing dialog's binding keeps its rule item in a field named differently from what its parent binding class and the rest of the project use, so the class no longer lines up with its base. The rule item set on the binding, the one shown in the two inputs, and the one that receives typed title and description edits should always be the same object, reachable under the project's usual member naming. Without this the dialog can fail to build, or show and save edits against a stale or different item. Behaviour should otherwise stay the same.

Right now the binding stores the rule item in a field called ruleItem. setVariable writes it when the id is 7, marks dirty flag 0x1, and returns false for any other id. executeBindings reads it when either 0x1 or 0x2 is set, fills the title and description text and the description hint, and on a full pass (0x2) attaches text watchers to firstInput and secondInput. The two inverse listeners read the same field whenever an input changes and, if it is non-null, call setDescription or setTitle on it. Every one of these places names the field ruleItem.

The project's member convention prefixes fields with m, and the parent EditRuleBinding probably holds or is meant to hold the item as mRuleItem. Other files are being brought in line with that name, so this subclass has to follow. Leaving its own ruleItem field in place next to an inherited mRuleItem is the alternative the code nearly invites, but it would split the state: anything in the base class or outside that reads mRuleItem would see a different object, or null, while the listeners keep writing to the subclass field. So I am not shadowing anything; I am pointing all four uses (both inverse listeners, the local copy in executeBindings, and the assignment in setVariable) at mRuleItem. I am also updating the comment that says the watchers read the field at edit time, so it names the right field.

The edge cases stay as they are. A null item still leaves all four strings null, so both inputs get empty text and no hint, and the listeners still skip the write when the field is null. Setting a new item still only raises 0x1 and reuses the existing watchers. Because the listeners read the field at the moment of each edit, they pick up the replacement item without being reattached. I still need to look for any other code that reads or writes the field by its old name, such as other binding variants of the same layout, the base class, or callers that reach into the binding directly, and make sure nothing still expects ruleItem.

A test should set an item through setVariable with id 7 and run the bindings. It should check that the inputs show the item's title and description, that typing into each input updates the matching property on that same item, and that after a second item is set, edits land on the new item and not the old one. It should also confirm that a null item leaves both inputs empty without throwing, and that setVariable returns false for an unknown id.